The notification helper still builds its notifications through the support-library NotificationCompat builder. The project is moving off the old support library, so the notification should be built with the platform's own builder. Title, text and other settings should behave as before.

Right now NotificationUtils gets the NotificationManager from the context. It then creates a NotificationCompat.Builder from android.support.v4.app and chains setContentTitle, setContentText and the other setters onto it. The dependency on the support library is the only reason that import exists. Related classes, like NotificationHelper, are also being moved to android.app.Notification.Builder. I'd rather match them than keep a compat builder in this one file. The platform builder takes the same context constructor and uses the same setter names, so swapping the type and the constructor should leave the chained calls as they are.

I still need to check the rest of the chain. Some compat-only setters may not exist on Notification.Builder, or may need a newer API level than the project's minimum SDK. The final build call needs the same check. I should also check whether the pending intent here needs an explicit mutability flag, as NotificationHelper's now does. A test should confirm that the posted notification carries the given title and content and still opens MainActivity.